The goods order details screen has several small defects. The product list adapter does not know who the buyer is. Reloading order details while an unpaid order is counting down can leave the countdown ticking faster than once per tick. When no order details come back, the screen crashes instead of showing what it can. An order with no pay time shows a stray apostrophe in the pay-time field instead of leaving it blank. Each of these should behave sensibly.

In the intent setup, the presenter reads `buyer` from the intent but never passes it to `adapter`. The adapter probably needs it to decide how each product row renders, so I hand the value over right after reading it. In the response handling, an unpaid order with `getRemainSecond() > 0` sets `remainSeconds` and calls `countdownHandler.sendEmptyMessage(0)`. If details load more than once, a second message chain starts beside the first. Calling `removeMessages(0)` before sending keeps a single chain. I prefer this to adding a "countdown running" flag, because clearing pending messages is idempotent and also picks up the new remaining time.

Further down, the block that fills in remark, pay time and product list dereferences `orderDetails` unconditionally, but the earlier branches already allow it to be null. I return early right after the bottom-layout handling when it is null. That way the visibility changes above still take effect, and the field population below is skipped. The pay-time fallback currently sets the text to an apostrophe, which is clearly a typo, so it becomes an empty string. I still need to check whether the adapter already has a `setBuyer` method or needs one. A test should cover several things: a null details response should not crash, reloading a pending order should give one decrement per tick, a missing pay time should leave the text empty, and the adapter should receive the buyer.